SystemInfo is hard to read and maintain because its parameters and locals have meaningless single-letter names. In showNotification the parameters are called n, i, T, Ti, C, I and my, so callers cannot tell which string is the ticker, the title or the body, or which int is the notification id and which is the icon. The storage helpers use e and s for the data directory and its StatFs. Renaming these to descriptive names is wanted, with no change in behavior, as part of a wider cleanup of opaque names across the app.

Right now showNotification builds a Notification from the parameter my as the icon and T as the ticker. It passes Ti and C to setLatestEventInfo as title and text, wraps i in a PendingIntent, and posts through n.notify using I as the id. The names hide these roles entirely. The int pair is the worst case: I is the id and my is the icon, so anyone editing a call site could easily swap them. I am renaming the parameters to notificationManager, intent, tickerText, title, text, id and icon, in the same order, so the signature, and any caller, stays the same. In the available-space method and getDataTotal, e becomes dataDir and s becomes statFs. The block-size and block-count arithmetic stays exactly as it is.

I am only renaming. I am not switching to a Notification builder or changing how the PendingIntent is built, even though the code invites that. Mixing an API change into a naming pass would make review harder and could change behavior. The same naming pass also applies to other classes, such as arg0 becoming params, intent1 becoming optimizeIntent, and the reflection argument arrays. Those are independent renames and each has to compile on its own.

Parameter names are local to the method, so callers should not need edits. Still, the project should be rebuilt to confirm nothing else breaks. A test should check that a notification is posted with the given id, icon, ticker, title and text, matched by position. It should also check that getDataTotal returns block size times block count, and that the free-space entry returns available blocks times block size.